The trap list row binding still depends on the project's own binding layer: its base, its component type and its bindings mapper. It should sit on the standard AndroidX data binding runtime like the other screen bindings. Otherwise the row compiles against a base the rest of the app is leaving, and the two stacks can't be mixed. Behaviour has to stay the same: slot 1 is still the name text, slot 2 the action button, and nothing is observed.

Right now the trap item binding takes a BindingComponent from the components package. Its secondary constructor fills the slot array through LayoutBinding.mapBindings, with 5 slots, no includes and VIEWS_WITH_IDS. It overrides onFieldChange with the source object first, then localFieldId, then fieldId. The override simply returns false, since nothing is observed. Moving to AndroidX means the component type becomes DataBindingComponent and the mapper becomes ViewDataBinding.mapBindings, with the same arguments. The other bindings are making the same switch. AndroidX declares onFieldChange with localFieldId first and source second, so the override signature has to be reordered or it won't override anything. Since the body ignores its parameters, the reorder cannot change behaviour here.

I'm keeping the edit to the type and mapper swap and not restructuring the class. BaseTrapItemBinding, the superclass, probably has to move onto ViewDataBinding in its own file, and I still need to check that. Other parts of this file might use the old base's helpers, such as a requireBindingComponent-style check, safeUnbox or a bindingComponent field. I should look at those too, because the other bindings rename them to ensureBindingComponentIsNotNull, safeUnbox on ViewDataBinding and mBindingComponent. A test should inflate the row and check three things: the name text sits in slot 1, the action button sits in slot 2 and routes clicks through actionCallback, and a field change never requests a rebind.